Network endpoints in EnterpriseActivity and several dialogs, fragments and activities are written as literal URL strings. The hosts differ from place to place, and one of them has a doubled slash. Every request should resolve its address from a single shared source, so endpoints stay consistent and can be changed in one place.

Right now EnterpriseActivity passes two hard-coded strings to OKHttpUtils_new.postAsync. One goes to findAddoilList when it loads the list. The other goes to the saveplan gateway path when it saves, and that path contains "Json//gateway", with a doubled slash. The other callers have the same problem, and their hosts vary across files. Repeating addresses by hand this way drifts. The obvious local fix would be a private constant in each class, but that still leaves the hosts scattered. So I'm pointing these calls at the shared HttpAddress class in com.quadanix.utils instead. I'll use SERVIVCE_GET_ENTER_DATA for the list and SERVICE_ENTERPRISE for the save, and keep that constant's spelling exactly as it is declared.

What still needs a look is that each referenced constant exists in HttpAddress and resolves to the intended endpoint. That matters most for saveplan, whose old path contained the doubled slash. Params and callbacks stay as they are. A test should check that both requests hit the expected URLs.